Every banner setup reads the ad unit id into a temporary local just to pass it to setAdUnitId on the next line. The locals carry inconsistent names across the screens, which is needless noise. The id should be passed straight through, with no change in behaviour.

In this fragment the banner is sized, and then setAdUnitInformation is called for campaign 118 with the publisher id. After that, getAddUnitId is read into a local adUnitId, and that local is passed straight to bannerAddViewOne.setAdUnitId. The local has no other use. Across the other screens the same temporary is called addUnitId, AddUnitId, addUnit, bannerAdUnit, strBannerAddOne and so on. That spread makes identical code look different. I will inline the getter call into setAdUnitId everywhere.

The one constraint is ordering. The existing comment says the ad unit information must be set before getAddUnitId reads it, so the inlined call has to stay after setAdUnitInformation. It does, so the comment stays true. I considered a shared helper instead, but campaign ids, context and publisher getters differ per site, so a one-line inline is the minimal, uniform change. A check should confirm the banner still receives the same id for campaign 118.